The news preview card in TaskRunnable, and the post to the Plus content root, look up views, layouts and strings by raw integer literals such as 2131364426. Nobody can tell from these numbers which resource is meant. They also break silently whenever resource IDs are reassigned in a new build, which can turn into a wrong view, a missing string or a crash at runtime. The code should refer to these resources by their symbolic names from the app's generated R class. Behaviour should stay exactly the same.

Right now TaskRunnable builds the preview card from magic numbers. It finds the preview frame and clears it, then inflates the card layout into it without attaching. It fills in the badge text, the headline, the info line (source name and time) and the image, all through hardcoded IDs. The badge picks between two string resource IDs depending on whether `getSuperKind()` equals "story". Later, a `PlusRunnable` is posted on a root view found the same way. None of those integers says what it refers to. They are only valid for the one build whose resource table produced them, so any change in the resources can quietly point them at something else.

The fix is to import `com.example.hmo.bns.R` and swap each literal for its matching symbolic name: `R.id.preview_frame`, `R.layout.read_news_preview_card`, `R.id.preview_badge`, `R.string.preview_next_story` and `R.string.preview_related`, `R.id.preview_headline`, `R.id.preview_info`, `R.id.preview_image`, and `R.id.plus_content_root`. I could keep the numbers and add comments, or move them into local constants, but either way the values stay pinned to one resource table. The compiler also can't check them. Using R fields lets a missing or renamed resource show up as a build error. The same cleanup is happening in the notification popup, pop_menu and NewsCardRunnable, so this file should follow that pattern.

The names have to match the resource XML. I still need to check that the preview card layout actually declares these IDs and that both strings exist. Control flow, the separator logic in the info line and the image visibility rules all stay as they are. A test should inflate the preview for both a "story" item and a non-story item. It should confirm the correct badge string, the headline text and the info formatting, and check that the Plus runnable is still posted on the content root.